In the safe-plan screen, the arrays that come from splitting saved settings are all called `strings`. That name says nothing about what they hold. One array holds the saved move or cover time parts. The other holds the checked weekday codes. Give these locals names that say what they contain, so the loading code reads clearly. Behaviour stays exactly as it is today.

Today `SafePlanActivity` reads the `_move_time` and `_cover_time` prefs for the device. It splits each value on commas into an array called `strings`. If there are exactly four parts, it posts the array to `handler` with a 500 ms delay. Otherwise it falls back to `setDefaultTime()`. The move-time branch's else-body is cut off above, but its comment says any other shape falls back to the current time. `setCheckedWeekdays` also splits into `strings` and parses each part to check the matching box. I am renaming these locals: `times` for the two time arrays and `dayCodes` for the weekday array. The names alone should show what flows where. This matches the same cleanup in `SaveTimeActivity` and the album classes.

This is a local rename only. The split delimiter, the `length == 4` check, the message posted, the delay and the parse-and-switch logic all stay the same. Edge cases such as a lone "," or a non-numeric day code behave as before. Nothing outside these methods refers to the locals, so nothing else has to change. The whatever reads `msg.obj` in the handler sees the same array. For a test, I would pin down the current behaviour: a four-part time reaches the handler, any other shape uses the default time, and "1,3" checks Monday plus the box for code 3.